On the person info screen, tapping the QR code row leaves the screen for a separate QR page. It should show the user's QR code in a dialog over the current screen. Changing the password from this screen should use the same reset flow as the settings screen, not the older modify-password page.

Right now PersonInfoActivity's qrParent click listener builds an Intent to PersonQRActivity and starts it through mContext. openModifyPassword starts ModifyPwdActivity. The settings screen is also being moved off ModifyPwdActivity to ForgetPasswordActivity.startWithReset(..., false, true). MainActivity's forced-change dialog, which opened ModifyPwdActivity, gives way to showLogoutDialog. If this screen kept its own route, it would be the odd one out, so it needs to call startWithReset with the same flags. I don't know exactly what those two booleans mean, and I should check their meaning in ForgetPasswordActivity rather than assume.

For the QR code I'll use a QrCodeDialog in the view package, built from PersonInfoActivity.this and app, and call show(). Passing the activity rather than mContext makes sure the dialog gets a window token. PersonQRActivity may now have no callers, so I should check its remaining references and the manifest. To test, I'd check that tapping the QR row shows the dialog without starting a new activity, and that the modify-password action opens the reset flow.